The network screen's code is hard to follow because its names say something other than what the code does. A flag called "busy" actually records that all bonds were cleared, and it decides whether the caller gets RESULT_OK on back press. A stream called "bondsCleared" actually signals a daemon disconnect. "enabled" carries the clear-bonds outcome, and "statusCodes" carries a discovery count. The confirmation dialogs for clearing bonds and logging out are classes named like coroutine internals. Rename all of these to match what they mean, with no change in behaviour, so the result contract and the observers are easy to read.

In NetworkActivityVM, the `busy` flag becomes true in exactly one place: `onAllBondsCleared` sets it after deleting nodes, and only when the `enabled` argument is true. Nothing about it means "busy". NetworkActivity's `onBackPressed` reads it to choose RESULT_OK or RESULT_CANCELED, so the comment there ("RESULT_OK only while the view model reports busy") states the rule in words that hide its real meaning. The LiveData names drift in the same way. The `bondsCleared` stream is posted from the connection callback when no reset is pending, and the activity answers it with `showDaemonDisconnectedSnackbar`. `enabled` is fed by `boolTrigger` with the clear-bonds success flag. `statusCodes` is fed from `onCountUpdated` and drives `showDiscoveryResult`.

I'm renaming rather than restructuring. Each name should follow what already reaches it. `busy` becomes `bondsCleared`. That frees the name, so the old `bondsCleared` stream becomes `disconnected`. `enabled`/`boolTrigger` become `clearBondsResult`, and `statusCodes`/`statusTrigger` become `discoveryCount`. The order matters here: the old `bondsCleared` LiveData has to be renamed before the Boolean takes that name. Otherwise the view model would declare two properties named `bondsCleared` and stop compiling. I'll also rewrite the view-model comments that mention the old names, such as the one about `resetPending` emitting a reset "instead of bondsCleared", so they stay accurate.

The dialog classes `ClearBondsDialogCoroutine` and `LogoutDialogCoroutine` each expose an `invokeSuspend()` marked `@Suppress("unused")`. Yet NetworkActivity calls both from its click listeners, so the suppression is wrong. I'll rename them to `ClearBondsConfirmation` and `LogoutConfirmation`, each with a `show()` method, and drop the suppressions. The KDoc on `ClearBondsClickListener` and `LogoutClickListener` names these classes and needs the same update. The activity still calls them from inside `launch`; I'm keeping that as it is to avoid any behaviour change. Other references to the old names elsewhere in the project probably exist and still need a search.

Edge cases are the ones the code already has, and they must survive the rename. A failed clear still posts `false` and leaves the flag unset. A pending reset still routes `onConnected` to `resetEvents` instead of the disconnect snackbar. A test should pin down three things: back press returns RESULT_OK only after `onAllBondsCleared(true)`, and RESULT_CANCELED after `false` or with no clear at all. `clearBondsResult` emits the success value in both cases. `discoveryCount` carries the count unchanged, including null.